The app's API success check compares response.statusCode against the bare number 11111, and that literal is repeated across many screens and tasks. Examples are the inbox details dialog, login, favourites, feedback, coupons, recipes and meal scheduling. The magic number is unexplained and easy to mistype, and changing it would mean editing every call site. All of these success checks should refer to one shared, named definition.

In the inbox details dialog, two response observers treat a call as successful only when response.isSuccessful() is true and response.statusCode equals 11111. One observer reads the unread message count, and the other deletes a message, notifies the user and then moves the selected position. The same literal appears in InboxMessageTask, LoginFragment, FavouritesFragment, FeedbackFragment, CouponsDetailsDialogFragment, DeleteRecipeResponseHandler and BottomSheetChooseDay, and probably in further files. I want one named value in the existing com.weldevik.harvestmarket.variables package, next to FragmentId and ProductSource. Every comparison then reads as a statement of intent. I will use a plain constant rather than a helper such as an isOk() on the response. That keeps the change mechanical: the isSuccessful part of each condition stays exactly as it is, and behaviour does not shift anywhere.

The constant has to hold exactly 11111, and it must be an Int so that the equality against statusCode keeps the same semantics. Each touched file needs the import. In this dialog the import goes beside the other weldevik imports. Comments in FeedbackFragment and BottomSheetChooseDay still mention 11111, and those stay accurate as long as the value is unchanged. A search for any remaining 11111 literals across the project is still worth doing. A small test should pin the constant to 11111. Existing flows, such as deleting an inbox message or marking one as read, should behave the same as before.